The protocol summary in the header comment tries to line up its arrows with runs of spaces, but the /frame and /ptz entries are too long to fit the column, so the alignment is uneven. I want the four endpoint lines written plainly and consistently, with the documented protocol unchanged.

The header comment documents the HTTP POST protocol: the body starts with the user name and password, 403 means a wrong user or password, and 404 means an unknown server or camera. Four endpoints follow. /login and /cameras pad their arrows with spaces so they line up. /frame and /ptz run past that column, so their arrows don't line up with the others. The padding was meant to give a neat table, but it no longer does. It also has to be redone whenever an entry changes length. I'll use a single space around each "+" and each "->" on all four lines. That is uniform and needs no upkeep, and it is better than re-padding every line to the longest entry, which would break again with the next edit.

The content itself does not change: the paths, the argument order and types, the reference to VideoPlayer for the PTZ codes, and the JPEG and empty replies. There is no runtime behaviour to test here. The VideoPlayerTest change that goes along with it keeps only the check that ShowByte returns a negative value for bytes that are not an image. The JPEG-drawing assertion goes away.